When a special-training course that has an audio lecture is opened for the first time, the audio bar appears but nothing plays. Playback only works on a later visit to the same course. Learners should be able to play, pause and resume a course's audio on the first visit. Courses without audio should still show no play button.

In SpecialCourseDetailActivity, Audio(String) hides the audio bar when the path is empty. Otherwise it saves the URL in shared preferences under "accessAudioUrl" plus the chosen subject and learnsn, and commits it synchronously. That is all it does. The player is probably prepared elsewhere from that stored key, earlier in the screen's setup. On the first visit the key is still empty at that point, so the bar shows up with nothing behind it. On later visits the key is already saved, which is why playback works then. The simplest fix is to call initMusicPlayer() right after commit(). commit() writes synchronously, so musicPrepared() reads back the URL that was just saved. I'll update the comments to say so. I'm not moving the preparation order around, because other code may rely on it.

In the test, the seed course with no audio should assert that playOrPauseFab is not shown. For the 30-minute course, I give courseware sn 2 a playable accessAudioUrl before opening it. Then I check that the audio plays, pauses and resumes on that first open.